RemoveTagCommand has no-op statements: bare `"".length()` and `" ".length()` calls, plus a trailing `return;` at the end of a void lambda. They make the command harder to read and maintain. We want them gone, with the command's behaviour left exactly as it is.

In RemoveTagCommand, three spots carry statements that do nothing. The constructor calls `" ".length()` between `setDescription` and the `console` assignment. The lambda that dispatches each configured command through `Bukkit.getConsoleSender()` ends with `"".length()`. The tab-completion lambda that fills `matches` with tag ids ends with `"".length()` followed by a bare `return;`. Each result is thrown away, and a `return;` at the end of a void lambda is redundant. Deleting them changes no behaviour and only lowers noise.

I'm keeping the edit to exactly these statements. I'm not renaming the `TAG`/`INT_ARRAY` lookups or touching the "always true" `console` expression, since that would widen the change past pure cleanup. SetTagCommand carries the same leftovers in its constructor and lambdas, so it gets the same treatment. A test should confirm the constructor still sets name, description and `console`, removal still dispatches the commands, and tab completion still returns every tag id.